The accept and reject buttons on the tenant contract submission detail screen are set up with inline lambdas. Other screens in the app configure their component state through shared callback classes selected by a case number. This screen should follow the same pattern, so button setup is consistent and easier to maintain across screens. Accepting should either accept the request at once or open the processing screen when the room is empty or the price is revised. Rejecting should still ask for confirmation through the reject dialog first.

Today `setupButtons` binds both buttons with inline blocks. The accept button gets the accept-request text and calls `viewModel.acceptRegistration()`. The reject button gets the reject-request text and the TERTIARY type, and shows `rejectDialog` through a safe call, so a tap that comes before `setupRejectDialog` has run does nothing. Other screens, such as the room allotment, rejected booking status and kos selection ones, already hand their state setup to a class that takes the host and a case number. I'll move this screen's buttons onto the same kind of binder: case 0 for accept and case 3 for reject. Keeping two more inline lambdas here would just leave this screen as the odd one out.

The binder is a separate class, so it can't reach a private `rejectDialog`. I'll make that field `internal` and leave `adapter` and the rest of the activity alone. The reject case has to keep the null-safe show, or an early tap would crash. The accept case should branch between accepting at once and opening the processing screen for an empty room or a revised price. How `acceptRegistration` and the view model decide that still needs a look. A test should check that each button keeps its text and type, that a reject tap before the dialog exists does nothing, and that accept takes the right path in each of those conditions.